On the onboarding screen where the user enters their name, the soft keyboard does not come up on devices running Android versions below R (API 30). Users have to tap the name field themselves. The keyboard should open automatically there, as it already does on newer versions.

In OnBoardingSetUserNameFragment, showKeyboard splits on the SDK level. Below R, it only calls setSoftInputMode with SOFT_INPUT_ADJUST_PAN on the activity window. That sets how the window adjusts when a keyboard appears, but it never asks for one, so nothing opens. On R and above, the branch calls requestFocus on etUserName, and probably uses the newer insets controller after that, which does open the keyboard.

My fix is to keep the pan mode and then call the shared showKeyboard extension from app.ui on etUserName. That reuses the helper the rest of the app already depends on. I need to check that this extension handles focus and calls InputMethodManager itself. If it only asks for the keyboard without focusing the field, the call may do nothing. The binding may be null after the view is destroyed, so the calls stay null-safe. A test on an API 29 emulator should confirm the keyboard opens and the field has focus when the screen appears.